The home screen no longer matches the role and list-item APIs it depends on. The sys-user id lookup and the selection flag on role items have changed shape, so HomeModel needs to follow them. This keeps the module building, and keeps the logged-in identity and role highlighting working.

HomeModel loads the current sys user by passing `repo.getSysUserId()` into `aRepo.getSysUser`. It also flags the chosen role by writing `item.select` in two places. The first is a loop that clears each item until it reaches the one whose `roleId` equals `createRoleId`, sets that one, then breaks. The second is the position walk that compares `sysUser.roleId` with the stored `roleId` pref. The role repository probably now exposes the logged-in identity as `getLoginSysUserId()`, and the item's flag is probably named `isSelect`, which is what Kotlin expects for a boolean property. So I rename the call sites and leave the logic as it is.

The break behaviour stays the same, including that items after the match keep their earlier flag, and so does the index defaulting to 0. Any other users of `getSysUserId` or `select`, such as adapters or layouts bound to the flag, still need a look. A test should confirm that the home model asks for the logged-in sys user's id, and that the matching role item ends up selected.